This message class mixes two vocabularies. It extends the protobuf runtime's GeneratedMessageV3 and imports from com.google.protobuf, but its signatures and calls use short, unclear names from a `j.i.d` package: `b0`, `b2`, `f1`, `o_2`, `v0`, `GeneratedMessageV3.b`, `input.r()` and `e.unfinishedMessage`. As a result, the class cannot be built or read as an ordinary protobuf message. It should use the standard protobuf-java API throughout and keep its wire format, size, hashing and partial-parse behaviour exactly as they are. Its sibling message classes have the same problem.

The class parses one bool field, `hasEvents_`, as field 1 with wire type varint. The parsing constructor reads tags in a loop until tag 0. Case 8 sets the bool, and a repeated occurrence overwrites the earlier value. Any other tag goes to the unknown-field handler. On failure, the partly built message is attached to the exception, and the `finally` block always finalises the unknown fields. `writeTo` and `getSerializedSize` both skip the field when it is false, and the hash mixes in the descriptor, the field number, the bool and the unknown fields. None of that logic is wrong. The problem is that every runtime type and call goes through unclear names: `o_2` where a coded input stream is expected, `b0` for the extension registry, `b2` for the unknown field set, `f1` for the parser, `m0.a` for boolean hashing, and `j.i.d.c` as the parser base. Because of this, the class does not line up with the com.google.protobuf classes it already imports.

The cause is that these identifiers do not belong to the protobuf runtime this class extends. I could keep them and add a thin adapter package that forwards `r()`, `b()` and the rest to the real methods. That would spread the unclear names further and hide the real API behind another layer. Mapping each call directly to its standard name is simpler and leaves a class that looks like any other generated message.

Most mappings follow from how each name is used. `input.r()` feeds the tag switch, so it becomes `readTag()`. `input.b()` assigns a boolean, so it becomes `readBool()`. `output.a(1, …)` pairs with `CodedOutputStream.b(1, …)` in the size method, so they become `writeBool` and `computeBoolSize`. Those two must still sit behind the same `hasEvents_ != false` condition. `table.a(...)` becomes `ensureFieldAccessorsInitialized`, `m0.a` becomes `Internal.hashBoolean`, and `Descriptors.b` and `Descriptors.g` become `Descriptor` and `OneofDescriptor`. `GeneratedMessageV3.b`, `.c` and `.f` become `Builder`, `BuilderParent` and `FieldAccessorTable`. The inline `j.i.d.a.a_2` in `build()` becomes `AbstractMessage.Builder`.

The exception handling needs care. The public runtime does not expose the unfinished message as a writable field, so the assignments become `setUnfinishedMessage(this)` and the read becomes `getUnfinishedMessage()`. The rethrow `e.a()` becomes `unwrapIOException()`, so an I/O error wrapped by the constructor surfaces as the original IOException and the partial message is still merged in `finally`. `setUnknownFields` keeps delegating to `setUnknownFieldsProto3`. The descriptor and accessor table still come from `CommonApi`.

Other message classes import the same `j.i.d` names. At least CommentProto, StickerExistanceResponse and GetInvitationCodeResponse do, and they need the same mapping: `readInt64` and `SingleFieldBuilderV3` in CommentProto, and `MessageLite` in two of them. `CommonApi` and the `OrBuilder` interfaces probably need a look as well, in case they refer to these names.

Tests should pin down several things. A message with `hasEvents` true must round-trip. A false value must serialise to zero bytes apart from unknown fields. `getSerializedSize` must equal the length of the written bytes. Two occurrences of field 1 must end with the last value winning. Field 1 sent with a non-varint wire type must land in the unknown fields. Truncated input must throw InvalidProtocolBufferException, and the message it carries must hold the fields read before the error. Equal messages must hash the same, and `newBuilder().build()` must not throw.